The app-wide globals helper now exposes the app name and the test-environment switch as calls rather than properties, so the member share dialog and many other screens no longer build against it. Every place that reads these values needs to work with the current accessors while producing exactly the same text and links as before: share titles, copied invitation messages, toasts and the staging versus production invitation page.

Today MemberShareDialog reads AppGlobals.appName as a property in copyLink, shareContent and shareTitle. In shareUrl it uses AppGlobals.isTestEnabled as a boolean property to pick the staging or production invitation page, then appends the user id and the current time. The globals object has been reshaped, so those references no longer resolve. The class KDoc also names the old property, so it needs the same update. The neighbouring callers are broken in the same way: the friend share presenter, the update presenter, the teen remind dialog, the member info page and others. Member info also reads the app context through the old getter style, and the teen remind dialog reaches notClearStorage the old way.

I could add property-style shims back onto AppGlobals so callers stay as they are. I would rather change the callers to the accessors as they now exist. That keeps one way of reaching each global and stops the two forms from drifting apart. Each caller changes only in how it reaches the value. The wording, the Chinese punctuation and the URL concatenation stay the same. In copyLink I will keep three separate calls to the app-name accessor instead of caching the name in a local, so the template reads the same as before.

Behaviour should not change. shareUrl is still computed on every read, so the timestamp still differs between the copied text and the actual share. A test should check that copyLink contains the app name three times with the URL on its own line, and that the host flips with the test-environment switch. Other files also read these globals, and each one needs a look before the build is clean.